After a miaobi (coin) recharge is paid, reopening the recharge screen still shows the old balance. The screen should refresh and show the updated balance once the order is settled, so users can see their payment landed and are not left unsure whether it worked.

The current test opens MiaoBiRecharge, starts a payment through /uapi/pay/unifiedorder.htm, and checks that the request mentions miaoBiRecharge and that the order is not yet paid. It never looks at the balance in tv_miaobi. The bug is that once the order is paid, the recharge screen does not pick up the new balance. Probably it shows a cached value, or it only loads on first creation and not when it is reopened from tvRecharge. The fix probably belongs in the screen's loading path and maybe in how the balance is cached. Those other files still need a look.

The test should pin down the whole flow. Before payment, tv_miaobi reads "100". Then StubServer.markPaid marks the order_no as paid, tvRecharge is clicked again, and a fresh MiaoBiRecharge opens. Its tv_miaobi should come to read "600". The balance load is asynchronous, so I use AppTests.waitFor rather than asserting right away.